On the verification screen, tapping "next" always moves on to the password reset page, even when the code the user typed is empty or does not match the code that was sent. When fetching the code fails with a network or parsing error, the user gets no feedback. The activity can also keep receiving handler messages after it is closed. The screen should block wrong codes with a "验证码不正确" toast, report fetch failures, and stop pending work when destroyed.

Right now the click handler for vertify_btn_next builds the intent to ForgetPwdActivity with the phone number and starts it with request code 101, without comparing anything. I'll guard that path: if vertifyCode is empty or differs from the text in the STATE_PSW field, I toast "验证码不正确" and break before the intent is created. Checking the length first covers the case where no code has been fetched yet, so an empty input cannot match an empty stored code. In the background thread, the IOException and XmlPullParserException catches only print the stack trace, so the UI never learns the request died. I'll send MHandler.MSG_GET_CODE_ERROR from both, guarded by a null check on handler. That constant and its handling inside MHandler still need a look so the message actually resets the button or shows an error.

Since the thread posts to the handler, I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so queued messages such as countdown ticks do not reach a finished activity. A test should check that a wrong or empty code stays on the screen, a correct code opens the reset page, and a simulated IO failure delivers the error message.